The tracker command classes expose their read and write operations under single-letter method names, and some tracker constants use inconsistent or misleading names. Call sites like the hourly activity sync can't show which step reads from the device and which writes to it. Give these clear names without changing behaviour.

Today `onSyncStart` calls `b()` on a `SetCurrentDateCommand`. `syncRecordSlot` returns `b()` from an `ActivityGoalCommand`, and `syncMoveSlot` returns `a()` from a `ReadHeartRateCommand`. Nothing in those names says that `b` sends data and `a` fetches it. `readDailyRecord` loops up to `TrackerConstants.slotCount`, which is camel-cased unlike the other upper-case constants. I'm renaming the operations to `write()` and `read()` on the command base class, its subclasses and every caller. I'm also giving the constants uniform upper-case names that describe them: `SLOT_COUNT`, `MINUTES_PER_SLOT` and `SLOT_IDS`. I'm not adding wrapper methods or comments, because that would leave two names for the same thing, and comments drift.

This is purely a renaming. Loop bounds, return values and the stop-on-first-failure order must stay as they are. The comments in `ActivityGoalCommand` and `ReadHeartRateCommand` that mention the old constant names need updating too. `ActivityGoalCommand` receives the slot as its index into `SLOT_IDS`. I still need to check that this array has at least `SLOT_COUNT` entries, because an index outside it throws. A test should confirm that a daily sync still issues both commands per slot in slot order and stops at the first failing slot.